In TmxSplitAll the TMX merge level is passed around as bare integers. The command-line dispatch calls fixcvt, mergecvt and doAll with 0, 1 or 2, and those methods compare p_tmxMergeLevel against the literals 1 and 2. Nothing in the code says what these numbers mean, and the values are defined apart from SplitInfo, which owns the level-1-only and level-2-only settings. I want the level values to come from one named source tied to SplitInfo, so the code reads clearly and a change to the level scheme cannot leave callers and callees out of step. Behavior must not change.

Right now TmxSplitAll uses magic numbers for the merge level. In fixcvt, mergecvt and doAll, a level of 1 calls m_splitInfo.setTmxMergeLevel1Only() and logs "-m ...-lev1". A level of 2 calls setTmxMergeLevel2Only() and logs "-m ...-lev2". Anything else probably means the plain, all-levels mode. The main dispatch passes 0 for the plain fixcvt, mergecvt and doAll modes, and 1 or 2 for the "-lev1" and "-lev2" variants. The meaning of 0, 1 and 2 lives only in the heads of whoever wrote both ends.

The problem is not a live bug but a fragile contract. The caller and the callee have to agree on the same literals with nothing linking them. SplitInfo already owns the notion of "level 1 only" and "level 2 only", so it is the natural home for the named values. I plan to use SplitInfo.TMX_LEVEL_ALL, SplitInfo.TMX_LEVEL_1 and SplitInfo.TMX_LEVEL_2 at every call site and in every comparison. I still need to check in SplitInfo that these constants exist with the values 0, 1 and 2 and are accessible from here. The values matter, because the method signatures keep taking an int, and keeping 0/1/2 keeps any other callers working.

I considered an enum, which would give type safety. But that changes the signatures of fixcvt, mergecvt and doAll, and any caller elsewhere would need updating. Named int constants get the readability win with no change to the API. A switch on the level could also tidy the if/else chains, but that is a separate refactor and risks touching the per-mode log text. So I'm keeping the structure and only replacing literals.

One edge case is that the comparisons must stay exactly equivalent. The checks are == against level 1 and then level 2. Whatever falls through, including TMX_LEVEL_ALL, takes the same path as before, as long as TMX_LEVEL_ALL is 0 and is not equal to TMX_LEVEL_1 or TMX_LEVEL_2. I also need to cover every occurrence. That means the three methods and all seven dispatch calls: fixcvt with ALL, mergecvt with ALL, 1 and 2, and doAll with ALL, 1 and 2. A missed literal would still compile and work, but it would defeat the point. I'll search the file for any remaining p_tmxMergeLevel comparisons or numeric second arguments.

Nothing else in the control flow changes. The console messages, the logGeneralStartMsg strings and the logger lines stay the same, and so does the order of the setCmdLineValues and sendConsoleMsg calls.

For tests, the useful thing to check is that each command-line mode still reaches the right SplitInfo setting. With TMX_LEVEL_1, setTmxMergeLevel1Only is invoked and "-m mergecvt-lev1" (or its fixcvt or doall twin) is logged. The same goes for level 2. With TMX_LEVEL_ALL, neither level-only setter is called. A small assertion that the constants equal 0, 1 and 2 would also guard against someone renumbering them and silently changing which branch runs.